The favorites screen, like several other fragments, uses raw numbers to identify its work. It passes 2000 as the database query token for fetching businesses and 300 as the request code for the barcode scanner. Each of these values has to match in more than one place: where the query is started and where its callback is checked, or where the activity is launched and where its result arrives. A typo or a clash would fail silently. I want these identifiers to be named and shared so the intent is readable and the values stay consistent. A few unclear local names should also be cleaned up. Behaviour must not change.

Today FavoritesFragment calls database_query_manager.fetchBusiness with the literal 2000 in four places: onCreate, onResume after a sync, and the two broadcast receivers. onQueryCompleted then accepts the result only when queryToken == 2000. The scan button starts BarCodeScannerActivity with request code 300, and onActivityResult checks requestCode == 300. Nothing ties these pairs together except that someone typed the same number twice. HomeFragment, SearchFragment and PhotoListFragment follow the same pattern: 2019 for help content, 2001 for tools, 2009 and 3009 for fetching and inserting photos. SearchFragment even carries a comment asking that 300 match the onActivityResult check, which shows the coupling is fragile.

The fix is to give each value a name in the shared utils Constants class and refer to it from both ends. I use Constants.FETCH_CATAGORY_BUSINESS for the business fetch and Constants.IntentRequestCode.BARCODE for the scanner. I keep the existing spelling of the business-fetch name as it is. SearchFragment starts the same scanner, so it must use the same BARCODE name. If the two fragments each kept their own copy of 300, they could drift apart. I could instead declare private static finals in each fragment, but that brings the duplication back across files. HomeFragment and SearchFragment both fetch help content with 2019, which also argues for one shared place. In PhotoListFragment the insert-then-fetch flow needs the completion of INSERT_PHOTOS to trigger a re-read with FETCH_PHOTOS. The comments that cite the raw ids have to be updated to the names.

The constants must be compile-time int constants, static final with literal initialisers. PhotoListFragment uses them as switch case labels, and a non-constant would not compile there. Their values should stay exactly as the current literals so that no query routing changes. In Constants itself I still need to check that the numbers are unique within the query-token space. A collision between two tokens that feed the same callback would misroute a result.

In HomeFragment the page arithmetic hard-codes 4 for tools per page. JazzyViewPagerAdapter probably already exposes NUM_COLUMN for that, so I use it both for the more-than-one-page check on the right arrow and for computing the restored page. The existing Math.round over an int division is effectively a no-op. Dropping the (int) cast is fine only if NUM_COLUMN is an int, because then the division stays integral and Math.round of an int-widened float returns int. I need to confirm its type.

While I'm in these files I'll rename confusing locals without touching logic. In deleteFromCurrentList, id and ID become pids and pid. onReceive's arg0 becomes context, onPageScrolled's parameters get their meaningful names, and the misspelled bildungCode becomes businessCode. deleteFromCurrentList keeps its single iterator shared across all ids. That behaviour is preserved as is, and I leave it for a separate look rather than changing semantics in a naming pass.

Since behaviour should not change, tests should pin the routing. Launching the scanner from favorites and returning RESULT_OK must still reach HomeActivity.getFavorities with the scanned code and true. The business fetch callback must still populate the list only for its own token. The photo insert must still trigger a re-fetch. A simple check that the named constants equal their previous literal values would also guard against accidental renumbering.